Several Android entry points never get their dependencies. The sync services for daily and medical logs, the profile image upload service, the insights update service, the Google Now intent service, GGHome, the home screen fragments (home, daily tab, article tab, health tip) and the daily content and article tab view models have no injector registered with the application. When they ask to be injected, they probably fail or are left with null fields. Each of them should be injected with what it needs, the same way the already-registered activities are, so these screens and background syncs work again.

Right now the application component exposes a map of injector factory providers, and GlowApplication puts each one into the map it builds, keyed by class. HealthTipActivity, InsightV2Activity and the others are wired this way. None of the classes above has an entry. Any of them that goes through the Android injector lookup probably gets a "no injector factory bound" failure. Any that tolerates a missing injector ends up with null managers, repositories or request factories. The fix has two halves. In the component, each class needs a public provider field holding a factory plus a subcomponent implementation that fills its fields. In GlowApplication, each provider needs a map entry under the matching class.

Most of the new injectors only read providers the component already has: viewModelFactoryProvider, userPlanManagerProvider, videoApiProvider, dbModelProvider, thumborProvider, articleManagerProvider and so on. DailyContentTabViewModel receives groupServiceProvider as the provider itself rather than a resolved value, because its field takes the provider. GoogleNowIntentService gets its service from AppModule_ProvideGoogleNowServiceFactory over the existing retrofitProvider, plus glowAccountsProvider.

The three older services (SyncDailyLogService, SyncMedicalLogService, UploadProfileImageService) need two things the component cannot supply yet. One is the Volley-based ApiRequestFactory. The other is the process-wide prime Train they post events on. For the Train, I bind a provider that just calls Train.getInstance. I could have constructed a fresh one or reused trainProvider, but these services must post on the same bus that other code reaches through getInstance directly. A separate instance would silently drop events. For ApiRequestFactory, I wrap construction in DoubleCheck so the whole app shares one instance. The factory is handed a request queue from Volley.newRequestQueue, and a new factory per injection would spin up a new queue, with its own threads, every time a service starts. It takes the context, userManagerProvider and glowAccountsProvider values at first use. UpdateInsightsService and GGHome keep using the existing trainProvider, as their injectors expect.

The three services get hand-written MembersInjector classes that assign package-visible fields directly. That puts constraints on those classes. Their fields (apiRequestFactory, dbModel, train, pusher, userManager) have to stay non-private and keep those exact names. The argument order to each create call must match its signature, and UploadProfileImageService takes userManager, train, apiRequestFactory in that order. A mix-up of the same-typed providers would compile only if the types lined up, so it is worth checking. The fragments and view models are injected inline in the subcomponent implementation instead, which likewise depends on their fields being reachable from the component's package.

The article tab fragment and view model share simple names with other classes. So I refer to com.weldetra.android.ui.home.ArticleTabFragment and ArticleTabViewModel by their full names instead of importing them, to avoid clashing with any existing import. The new imports for services, GGHome, the home classes, HealthTipFragment, ApiRequestFactory and Volley sit next to the other UI imports. Each factory null-checks the instance it is handed, matching the existing factories. Whether every one of these classes actually calls the Android injector still needs a look; registering one that never asks is harmless.

A test should inject each newly registered class through the application injector and assert nothing throws and the expected fields are non-null. It should check that two service injections receive the very same ApiRequestFactory instance. It should also check that the Train handed to the sync services is identical to Train.getInstance(). A small test per MembersInjector should confirm each field receives the value of the matching provider, which guards against argument-order mistakes.